Some model classes carry getters that nothing in the project reads. VisionCategory exposes getTitle, getSelectedIcon and getNoSelectedIcon, and VisionImage exposes getImageURL. This dead accessor surface makes the classes look used in ways they are not. The unused read accessors should go away, with behaviour unchanged.

VisionCategory holds a title, an icon, a selectedIcon and a noSelectedIcon, each with a plain getter and setter. The getters for title, selectedIcon and noSelectedIcon only return the field and, as far as I can tell, have no callers. VisionImage's getImageURL is in the same state. Its setter does more: it also clears the cached Drawable. I'll drop the three getters from VisionCategory and getImageURL from VisionImage. The setters, the fields and the icon accessors stay.

I'm not turning the fields public or adding a replacement accessor. The aim is to shrink the API, not reshape it. Before deleting, I still need a project-wide search, including any reflection- or serialization-based access that might depend on bean-style getters, and the other classes touched with this change need a check too. There is no new behaviour to test. The real test is that the project compiles and the existing tests still pass, which shows nothing depended on these accessors.